The game view's JavaScript bridge is about to answer only the game's own page, loaded over https from the game's host. The account center H5 tests pull the bridge straight off the web view, so their calls would be ignored. They should drive the bridge as the loaded game page does.

Today the `game()` helper in `AccountCenterH5Test` casts the `jsbridge` interface from the shadow of `R.id.game_webview` and calls it directly. Under Robolectric no page ever "starts", so nothing records which page is current. With `MainActivity` about to check the current page before honouring a bridge call, these tests would silently do nothing. `RedBagCenterTest` and `StartLoginTest` build the same cast by hand, so they have the same problem.

Patching each test class separately would copy the page-start trick three times. Instead, I'm putting one `gameBridge(MainActivity)` in `AppTest`. It takes the shadow's last loaded URL (the https game URL that `enterGame` loaded), fires `onPageStarted` on the web view client with it, and then returns the interface. `game()` here becomes a call to it, and the now-unused `R` import goes. The helper only makes sense after login has loaded the game URL. Tests should keep passing through it unchanged, while `StartLoginTest` checks that other hosts and plain http get no response.